The holder class for text tab list rows has the generic name ViewHolder. Inside the adapter it is unclear which layout it serves, and the name clashes with other holder classes. It should carry a name tied to the text tab row so the code reads clearly.

Today TextListAdapter.getView builds a ViewHolder the first time a row is inflated from listitem_texttab. The holder keeps the title TextView and the active_icon ImageView and is stored as the view's tag. A recycled view gets it back by casting the tag. The class is package-private and only holds those two fields plus a constructor that takes the adapter and does nothing with it. The name ViewHolder says nothing about which row it belongs to. I'm renaming the class to TextTabViewHolder, which ties it to the text tab layout, and moving it to a matching file.

The rename touches the declaration, the new call and the cast in getView. Behaviour stays the same: views with a null tag are still inflated again. I still need to search the project for any other use of ViewHolder or casts to it. A test would only need to check that recycled rows still reuse their holder.